When nodes are moved between diagrams with the hierarchy manager, the nodes keep their views but the edges among them arrive in the target diagram without theirs. Moved nodes and their inner edges should keep all their views, however the move is triggered.

Today moveNodes in HierarchyManager handles views itself. When both source and target are Diagrams, it collects each node's port from the source. It then calls source.moveSubgraph and hands each port back through target.setPort. Edges among the moved nodes do move with the graph, but nothing carries their views, so the target diagram has no view for them. The view work also sits in the manager, so any other caller of moveSubgraph on a diagram probably loses views too. setPort is meant for swapping a node's view and takes over the old view's bounds, which looks like the wrong tool for this.

I'll override moveSubgraph in Diagram instead. Before the move it collects the edge views of out-edges whose target is also in the subgraph. After the move it drops the nodes from its own selection and ports. If the target is a Diagram, it hands the ports and inner edge views over and refreshes the target's views. It refreshes its own views in every case. A move into a plain graph then just drops the views. moveNodes shrinks to the plain move, and its doc comment changes to match. The test should add a self-loop on the moved node and check that the inner diagram has a view for that edge after the move.